The albums container screen in the gallery talks to the fragment library through short, unclear names: a manager type called m, a transaction called x, callback methods c and d, and calls such as j0, a1, f1, x1, r, c, g, t and i, plus a bare flag value of 1 for popping. Nobody can tell at a glance what these do, which makes the child-fragment handling (showing a folder, popping it on back, restoring after recreation) hard to review or change. The screen should express the same behaviour in the documented AndroidX fragment, data binding and shared-element API terms, with nothing changing for users.

Right now this container fragment hosts two children: an AlbumsFragment placed into albums_layout and, when an album is opened, a FolderGalleryFragment added into photos_layout on a back stack entry named after its class. A lifecycle callbacks object keeps the photosFragment and albumsFragment fields in step, and back handling pops the folder entry inclusively and restores the title. All of that logic reads well in the comments, but the code itself goes through names like m.l, c(m, Fragment, Bundle), getChildFragmentManager().j0(tag), fm.a1(name, 1), trans.r(...) and trans.i(), and inflates its binding through androidx.databinding.e_2.g with an explicit cast and reads the root with binding.r().

The trouble is purely one of meaning. Each of these names has to be matched to what it does, and the comments and call shapes give that away: the callback overrides that set and clear photosFragment are the created and destroyed hooks of FragmentManager.FragmentLifecycleCallbacks; the tag lookup in the restore path is findFragmentByTag; the registration and removal in onViewCreated-time setup and onDestroy are registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks; the folder pop with the comment "inclusively" is popBackStack with POP_BACK_STACK_INCLUSIVE rather than a bare 1. In showPhotos the sequence is beginTransaction, addToBackStack with the class name, setCustomAnimations with the four fake_fade animations, add into photos_layout, then commit; the albums path uses replace into albums_layout. The shared-element hook returns androidx.core.app.SharedElementCallback.

I want to spell these out with the documented API rather than wrap the short names in helper methods or add comments beside them. Helpers would keep the unclear calls alive one level down, and comments drift. Using FragmentManager, FragmentTransaction and DataBindingUtil directly also lets me drop the cast on the binding, since DataBindingUtil.inflate is generic. The sibling screens, PhotosFragment and AlbumsFragment, are moving to the same real names (ActionMode, DragSelectTouchListener, Observable and so on), so this file fits in with them.

The part that needs care is choosing the right variant where the library offers several. The final step of each transaction has to be the plain commit, not commitNow or commitAllowingStateLoss, or timing and state-loss behaviour would quietly change; likewise add versus replace for the two containers, since replacing the photos container would drop the back stack behaviour the back press relies on. The restore branch must keep looking up both children by their class-name tags, and the listener must still be set on both paths so a restored AlbumsFragment gets it back. The beginTransaction override has to keep returning null when no folder is shown.

Beyond the imports in this file, the interface that declares beginTransaction probably needs its return type expressed as SharedElementCallback too, and FolderGalleryFragment's own beginTransaction should match; that still needs a look. The TripleFrameBinding type of the field must be what the albums_container layout generates, otherwise the generic inflate will still infer it but fail with a cast error at runtime.

A test should pin down the behaviour, not the names: opening an album adds FolderGalleryFragment under its class-name tag and sets photosFragment; a back press while it is shown pops it inclusively, clears photosFragment through the destroyed callback, restores the container title and returns true; after recreation both children are found by tag and the album click listener is reattached; and the lifecycle callbacks are no longer delivered once onDestroy has run.